Several local names in the SDK make it hard to read. In the timestamp parsing of BaseMessage there are misspelled or numbered names such as dateParced and parceException4, and other classes have similar opaque names. I want clearer names that say what each value or caught exception stands for. The parsing behaviour must not change, so the code is easier to maintain and review.

The method first tries Long.parseLong on the date string. If that fails, it tries a UK-locale, UTC SimpleDateFormat with milliseconds. If that also fails, it tries a pattern without milliseconds. When that last attempt fails too, it logs "Date could not be parsed" through SMLog.e. If a Date was produced, timestamp takes its getTime(). The logic is sound, but the names are not. parceException, parceException4 and parceException5 are misspelled and numbered for no clear reason, and dateParced is misspelled. A reader cannot tell which fallback each catch belongs to.

I will rename them after what failed: numberException, millisecondsPatternException, secondsPatternException, and parsedDate for the result. I am not restructuring the nested try/catch into a loop over patterns, because the job is naming only and the control flow should stay exactly as it is. The same cleanup applies elsewhere: numbered catch variables become e, enfoCurrentMessage becomes currentMessage, and the misleading success parameter in onError becomes statusCode. Since nothing behavioural moves, the existing tests should pin it down: epoch-millis strings, both ISO patterns, and an unparseable string that leaves timestamp unchanged.